The challenge test that checks finishing a challenge unlocks it and plays its achievement only once builds the Unity activity for scene "three" by hand, loads the outro and moves on to the Outro screen. Other tests already get this through a shared test helper. I want this test to use the same shared path so the setup lives in one place and stays consistent across tests.

Right now finishingAChallengeUnlocksItAndPlaysItsAchievementOnce starts from home(), creates an Intent with MainActivity.SCENE_NUMBER set to "three", builds and sets up a MainUnityActivity with Robolectric, calls loadOutro(), and reaches the Outro with next(unity, Outro.class). TestSupport already has a finishChallenge helper that takes the scene name, and it probably performs this same sequence and returns the Outro. I still need to confirm that it does exactly this, including the loadOutro() call, before relying on it. If the helper does something slightly different, the assertions on t3_unlocked, playAchAnim and animToPlayInt being 3 would be testing a different path. I prefer the existing helper to a new local method because the point is to share one version of the setup, not to keep copying it.

The catch is that the test later builds a second MainUnityActivity from the same intent to check that tutorialComplete() does not replay the achievement. Once the first activity comes from the helper, the Intent and unity variables no longer exist earlier in the method, so I declare both at that second use with the same "three" extra. The test's meaning stays the same: the first finish sets the flags, visiting the main screen clears playAchAnim, and the second pass through Outro must leave it false.